ArchActivity builds its navigation host from a class in package f2 whose name, e_2, says nothing about its role. Anyone reading the activity's setup cannot tell what fragment is hosting the nav graph. The class should carry a descriptive name so the code reads clearly.

Right now ArchActivity imports f2.e_2, instantiates it as navHostFragment, and then in a fragment transaction replaces R.id.nav_graph_container with it under the tag "NavHostFragment" and makes it the primary navigation fragment. From that usage it is plainly the nav host fragment for the architecture layer, but the name e_2 hides that. I am renaming the class to ArchNavHostFragment, which matches the ArchActivity naming and the role the activity already assigns it. I am keeping it in package f2 rather than moving it, so only the import and the constructor call here change. Behaviour, the container id and the transaction tag all stay the same.

The class declaration itself has to be renamed, and any other references to e_2 across the project still need a look. That includes reflective lookups, manifest or layout entries naming the class, and keep rules. A quick check that the activity still shows its nav graph after launch is enough to confirm nothing broke.